The behavior adapters identify their music source to MusicFunction with the bare number 11, in both the click handler and showMusicPlayState. A reader cannot tell what 11 means. If the two call sites ever drift apart, the highlighted row and the toggle action would disagree about which track is current. The same literal codes are scattered through other adapters and activities. Callers should refer to the behavior music source by a readable name that is defined in one place, and playback and highlight behaviour should stay exactly as it is today.

In BehaviorAdapter, the click listener checks MusicFunction.isPlaying(11, -1, music). It toggles playback if that is true and otherwise calls PlayAuditionMusic(11, music). Then notifyDataSetChanged rebinds every row. showMusicPlayState uses the same isPlaying(11, -1, music) check to choose theme yellow or white for the music name. The comments already stress that these calls must use the same arguments. Keeping that invariant by repeating a magic number in several places is fragile, and the value tells a reader nothing.

Other call sites already use named music-type constants from MusicData.TelreNixMusicType, or are being moved to them, such as CollectFolderMusic, PlayHistory, LocalMusic and DownloadedMusic. So I will use the BehaviorMusic entry there rather than add a private constant in this adapter. A private constant would fix only one file, while NearbyBehaviorAdapter and DraftBehaviorAdapter use the same 11. That requires importing MusicData and replacing the literal in all three call sites here. The sibling adapters get the same edit. The -1 argument stays as it is, because its meaning is separate. I also leave other literals alone, such as the 14 in CollectMusicAdapter, if no named entry for them is settled.

The constant must equal 11. If it does not, the "is this playing" check would silently stop matching tracks started from elsewhere. It also has to be a compile-time constant, so that the switch statements in the other adapters that use these names as case labels still compile. A test should pin down that BehaviorMusic is 11. It should also check that clicking a behavior row's music and then rebinding still highlights that row.